The OnBoardingUseCase provider no longer lines up with the use case's constructor, whose parameter names have been renamed. Because the provider still passes arguments under the old names, it does not compile. The provider needs to supply the same two repositories under the constructor's current names so that onboarding builds and works again.

The provider lazily builds OnBoardingUseCase and keeps the instance until clear(). It passes the extra-preferences repository as preferencesRepository and the shared store details repository as storeDetailsRepository. The constructor parameters have probably been renamed to settingsRepository and saveSharedStoreDetailsRepository as part of a wider naming cleanup. The same renames appear in other providers, such as FetchStoreDetailsUseCase in the welcome sheet logic and the home repository provider. Named arguments fail to compile as soon as a parameter name changes, so these call sites have to follow.

The fix is to keep the same holders, ExtraPreferencesRepositoryHolder and SaveSharedStoreDetailsRepositoryHolder, and pass them under the new names. I won't switch to positional arguments. Named arguments protect against mixing up two repository types that sit next to each other, and I still need to confirm that the use case's parameter order and types match. The caching and clear() behaviour stay as they are. A compile check is the main test. A small test that asserts getOnBoardingUseCase returns the cached instance on repeated calls would also help.